The app-wide statics holder has nowhere to keep the application context or the current activity. The application and MainActivity need to store them there, weakly, so other code can reach them without the static fields keeping the application or an activity alive.

Today e_2 holds only the error-description helper used by the profile and settings screens. It has no fields for the application or the current activity. I add three nullable weak-reference fields, annotated @JvmField so they are exposed as plain static fields. Field c holds the application, d holds the current activity, and e holds the context reference that x1_2.I builds. I use WeakReference, not strong references, because a static that points at an Activity leaks it across configuration changes. Weak references stop a leak even if a clear is missed. They also mean readers must handle a null or collected referent.

Other code has to change too. FennonixApplication.onCreate needs to set c, and set e through x1_2.I, which falls back to the passed context when applicationContext is null. MainActivity needs to set d in onCreate and clear it in onDestroy. A test should check that after MainActivity is destroyed, d no longer returns that activity, and that e's referent is the application context.